Several names the activity update observer depends on are confusing. The visit page constant, the media-info flag that says a music video is playing, and the resize runnable nested inside the music-video view read poorly and sit in odd places. These are being renamed and the runnable moved to its own class, so the observer must follow them. It must keep the same behaviour on visit-switch and player-resize updates.

In the visit case, the observer reads the page constant `VisitActivity.START_PAGE` and then sets the `visit_sw1` switch. In the player case, it checks `getMediaInfo().videoMode` and that `getMvView()` is non-null. If both hold, it posts a nested `MvView.ResizeTask` carrying the new width and height onto the view. I am renaming the page constant and the media-info flag so they say what they mean: the constant is the default page, and the flag marks the media as a music video. I am also pulling the resize runnable out of `MvView` into a standalone class in the online-player package. The observer is a consumer of all three, so it has to switch to the new names and import the new class.

I could leave deprecated aliases behind so old call sites keep compiling. I would rather not keep two names for one thing, so every reference moves at once. Other users of the old constant, flag and nested class probably exist and still need a look. Behaviour must not drift. The condition keeps the same two parts, the null check on the view stays, and the runnable still gets the same view, width and height and is still posted, not run inline. A test should confirm three things. In music-video mode with a view present, one resize is posted with the given size. Outside that mode, nothing is posted. The visit switch stays unchecked for a null status or any status other than 1.